The live scope tests are flaky when they run in the same JVM as other live tests. Each test pairs with a simulated instrument and opens a Bluetooth link, and that link is never shut down. It keeps polling after the test ends and overwrites shared state such as G.Mode while later tests are running. The scope tests also assume a progress indicator and a refreshed image appear in a fixed order, which they do not always do. The scope tests should leave nothing running behind them and should pass reliably in any order.

Right now the setup method of ScopeLiveTest sets G.Mode = 1 first and only then calls Instrument.pairAndAttach() and LtsLiveTest.connect(inst). Nothing closes the link when a test finishes. The instrument, the BT disconnect timer and the comm thread all outlive the test. A link left over from an earlier test can still be polling when the next test starts, and its polls set G.Mode. So the next test can lose the Mode = 1 it set before pairing. LtsLiveTest has the same setup shape, so the two classes can break each other.

I'll fix this from both ends. First, an @After switchOff tears the link down: inst.stop(), G.BTDisconnectTimer.cancel() and G.commThread.cancel(true). Second, setting G.Mode moves out of the test setup and into the shared LtsLiveTest.connect helper, where it runs after pairAndAttach. That way the value is written at the last moment before the activity is built, and setup no longer has to remember it. I prefer this to resetting Mode in @After alone, because a stray poll could still land between the teardown and the next setup. LtsLiveTest gets the same @After, and the Mode line moves out of its setup as well.

Two timing assumptions in the scope tests need loosening too. After command 7 the test waits until the please-wait message is visible, then asserts straight away that the progress view is visible. The two views need not become visible on the same main-looper pass. So I'll fold the progress check into the waitFor condition, using the existing shown() helper, in both places that wait for please-wait.

The last refresh is the other one. The current check waits for requests() == 3 together with the progress view being INVISIBLE. But the progress view is already INVISIBLE from the previous transfer, so this can pass before the new image arrives. Instead I'll keep a reference to the second bitmap, wait until image() returns a different object, and then assert that requests() equals 3. The tests should pin down that no transfer starts twice while one is running, that the command queue stays empty during a transfer, and that each refresh produces a new bitmap after exactly one more request.